The method that returns a decrypted response body as a String carries its own full copy of the read, size-check and checksum logic, which the byte-returning decryption already has. The two copies can drift apart. The String variant should behave exactly as the byte variant does, and then turn the result into text.

Today decryptBodyString calls decryptBody and checks that the content length is below DIRECT_MEM_IO_MAX_SIZE. If reading the length throws, it logs, closes the stream and returns null. It then reads through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream in a finally block, and returns the buffer as a platform-charset String only if checksumMatches holds. Otherwise it logs "check sum not matched" and returns null. That is nearly all of what the byte-level decryption method, decryptBodyBytes, probably does already. Keeping two copies is the actual problem: a fix to one would silently miss the other.

I will have decryptBodyString delegate to decryptBodyBytes. It returns null when that returns null, and otherwise builds a String with the platform default charset, as before. Before relying on that, I need to confirm that decryptBodyBytes runs the same size check, closes the stream on every path, and returns null on a checksum mismatch or a missing length. The old try/catch around the String conversion goes away, since decoding with the default charset should not throw. I also need to check whether ByteArrayOutputStream and DIRECT_MEM_IO_MAX_SIZE are still used elsewhere, or whether their imports become unused. A test should pin down two things: a valid body yields the same String as before, and a checksum failure or a length error yields null.